The plugin has two problems on Android. An app whose manifest has no meta-data at all fails when the plugin reads a meta-data value, when it should just get the caller's default. Also, when the notification settings screen is missing, the fallback to the app details screen does not point at this app's package. Both paths should work.

Reading the meta-data lookup, I call ai.metaData.getString directly. ApplicationInfo.metaData is null when the manifest declares no meta-data, so this throws a null-pointer exception rather than the NameNotFoundException the catch handles. The comment already promises the caller's default on failure, so the fix is a safe call on metaData that falls back to defaultString. Extending the catch to cover null-pointer exceptions would also work, but it would hide real bugs. The test should set metaData to null and check that attaching still works and getPlatformVersion still answers.

In the notification fallback, I set ACTION_APPLICATION_DETAILS_SETTINGS and only put a "package" extra. That action expects a package: URI as the intent's data, so I set the data with Uri.fromParts and keep the extra. A test should register a details activity with a package scheme filter and check the started intent's action and its dataString "package:com.dorrara.fusion.an".